In GalleryActivity, the private property holding the album skeleton screen is misspelled "galleyAlbumsSkeleton", missing the "r" in "gallery". Every other gallery name in the class is spelled correctly, so the typo makes the code harder to search and read. Please correct the spelling everywhere it appears in the class. Behaviour must stay exactly the same.

The activity keeps a nullable SkeletonScreen in a private property named galleyAlbumsSkeleton. When the albums RecyclerView is set up, it is assigned from Skeleton.bind(...) with galleryAdapter, shimmer on, the skeleton_background colour and the list_item_gallery_album_skeleton layout. Later, in the observer that either shows the no-albums layout or adds album items, it is hidden with a safe call. The name is a plain typo, "galley" for "gallery", next to correctly spelled names like galleryAdapter and activityGalleryAlbumsRecyclerView. That makes it easy to miss when searching the class for gallery-related state.

The fix is a pure rename to galleryAlbumsSkeleton at the declaration, the assignment and the hide call. I rename rather than add an alias because the property is private: nothing outside the class can refer to it, and no other file needs to change. I still need to check the rest of the class for any further use, such as one in a lifecycle method, so none keeps the old spelling, which would not compile. The type, nullability, builder calls and the safe-call hide all stay exactly as they are. No new test is needed. Compiling and an existing check that the skeleton still disappears once albums load are enough.